When an IFC model object notifies its change listeners, a listener that registers or unregisters a listener on that same object during the callback makes notification fail with a ConcurrentModificationException. Listeners should be free to change the listener set while being notified, and notification should still complete.

In IfcDistributionElementType, each of the three nested fireChangeEvent methods iterates directly over the live listeners collection and calls ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener on the object, the collection changes during iteration, and the next hasNext/next call probably throws ConcurrentModificationException. Comments on other types describe the same failure, and one mentions a HashSet iterator. The same fireChangeEvent loop is repeated across many IFC types, so every copy needs the same fix, not only this file.

The smallest fix is to iterate over a snapshot: build new ArrayList<>(listeners) and iterate that. Each copy keeps its existing loop, and the listener registration methods do not change. I could switch the field to a CopyOnWriteArrayList, but that changes the field type and the add and remove behaviour in every class. The snapshot has one edge case. A listener added during notification is not called in that round, and a listener removed during notification is still called once. I need to confirm ArrayList is imported in each file. A test should have a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should check that no exception is thrown and that every original listener is called.